The level builder no longer compiles against the rest of the game. Since the app moved to the com.DaldeVik.android.arcade.free package and the sprite, bounds, scene and spatial-index classes took new member names, it still calls the old ones. Its raw-image lookup also still names the old ZvV package, so decorations would not resolve even if it built. Levels must load again: player placed and drawn on top, scenery, buildings and starting zombies set up exactly as before, and images found under the current package. Nothing about level layout or gameplay should change.

Every sprite the builder creates goes through the scene and its classes, and each of those calls now uses names the rest of the project has dropped. The player is put into the spatial index at position 0 with add(sprite, 0). The three layers are registered with addLayer. Bounds are set with set(x, y), and for buildings with setTileIndex and setOrientation. Starting zombies are placed with placeAt, read scene.followers, write heading[0] and heading[1], and take health and scale from zombieWeights and zombieOffsets. applyTypeToSprite writes currentSprite.image. Elsewhere the project already uses setIntPosition, setExactPosition, setViewport and a plain setPosition, and the imports point at arcade.free. So this file is the one that still speaks the old vocabulary.

The fix is to move each call site onto its current counterpart without changing what it means. Inserting the player at index 0 matters because the draw order paints from the highest index down, so index 0 ends on top. That call becomes addAt(player, 0). The layers are appended in index order, so they go through the plain add. Integer bounds positions use setIntPosition. The zombie ring keeps its formula: a radius of 30 around the player, a base angle of about 0.209 rad, and about 0.393 rad more for each follower already present. It now reads herd.size() and places the sprite with setPosition. The initial direction (0, -1) goes into velocity. Health and scale come from baseValues and rateValues, indexed by level. The image name is stored in sourceName.

The building tag needs the most care. There, destX is a tile index and destY an orientation, and both are stored in bounds. The comment notes that destY is still flipped by the map height, like a position. I store them as plain integers with setIntX and setIntY rather than setIntPosition. Writing the two parts separately makes it clear that this is not a coordinate pair, and it keeps whatever those setters do exactly as the old per-field setters did. I still need to check that the code reading these values back uses the matching getters.

The resource lookup builds "…:raw/" plus the attribute value into getIdentifier. If the package prefix is wrong the identifier does not resolve, and the extras list probably receives a null bitmap. The error then shows up much later, when a CollidableSprite is drawn. So the prefix must become com.DaldeVik.android.arcade.free, the package the new start-up test runs under. I could derive it from the context's package name, but that is a larger change. A literal matches how the rest of the file is written.

Edge cases I want to keep intact. herd.size() is read before the zombie is added, so each new one takes the next slot on the ring. A type index must stay inside baseValues and rateValues, because it indexes those tables, and an omitted type reuses the previous tag's value. The comments around the zombie code still say "followers", which no longer matches the field name. They are worth a look, but they have no effect on behaviour. The scene's field, array and method renames themselves belong to other files. I only need this file to agree with them.

A test should load a real level and check four things. The player sits at index 0 of the spatial index. Exactly three layers are registered. Every decoration entry in extras is a non-null bitmap. The first starting zombie lands at the player's position plus 30 times the cosine and sine of the base angle, with velocity (0, -1) and health and scale taken from its level's entries.